The generated binding classes for the watch preview and the other screens name their methods in their own way, e.g. markAllDirty, markDirty or D. They should instead override the standard data-binding entry points, so the library can invalidate and set variables on them like any other binding.

Right now WatchPreviewBindingImpl calls its own markAllDirty from the constructor. That method sets dirtyFlags to 1L under a lock. Because the name doesn't match the framework's invalidateAll, generic code that invalidates a binding never reaches this logic. The class also lacks a setVariable override, so variable assignment through the base API has nothing here to dispatch to. The fix is to rename markAllDirty to invalidateAll and mark it @Override. That way the compiler checks it against the base class, and the constructor goes through the same path.

I'm keeping the body as it is: one flag, since the layout has no variables, and onFieldChange still returns false. For setVariable I return true, as the sibling variable-less bindings do. The bindings that do have variables, like ClockSettingsBinding, need real dispatch on BR.viewModel, and the same renaming (D to requestRebind) has to happen across them. A test should check that calling invalidateAll through the base type sets the dirty flag and triggers a rebind.